The observeOn operator in Flowable is built on the project's own operator classes and helpers, not on the RxJava internal ones for flat-mapping, scalar mapping and the empty source. It should use RxJava's implementations directly, so behaviour matches RxJava and the duplicate code can be retired.

Right now observeOn checks that BUFFER_SIZE is positive through the app ObjectHelper. A ScalarCallable source is evaluated at assembly time: a null value gives EmptyFlowable.INSTANCE, and any other value gives ScalarMappedFlowable. Every other source is wrapped in MappedFlowable with BUFFER_SIZE for both maxConcurrency and bufferSize. These mirror RxJava's FlowableEmpty, FlowableScalarXMap.ScalarXMapFlowable and FlowableFlatMap. I will switch to those and to io.reactivex ObjectHelper.verifyPositive, keeping the scalar branch and the null-to-empty rule exactly as they are, so the only change is which classes get built. The imports in Flowable change with it, and the app operator classes can probably be deleted once I confirm nothing else uses them.

In the test, the non-scalar path is cast to MappedFlowable to read maxConcurrency, so it has to cast to FlowableFlatMap instead. I also need to check that this field is reachable from the test. The assertions themselves stay the same: maxConcurrency equals BUFFER_SIZE, items arrive in the order 1, 10, 2, 20, 3, 30 followed by completion, and a Just source mapped to Just yields 7 and then "done".